In the type-2 handling of SyncListAdapter, the local variables have misleading names. The raw sale JSON string is called order_type_single_model_details_ids, and the parsed object is called index. This makes the model-reset code hard to follow. Rename them to describe what they hold, without changing any behaviour.

Right now the type-2 branch copies obj.jsonStr into a String named order_type_single_model_details_ids. It parses that into a JSONObject named index and reads the "Model_info" array from it. Neither name describes its contents. The string is just the item's JSON, and "index" suggests a loop counter, which is confusing next to the loop over mArray. I will call them jsonStr and saleJson. jsonStr matches the field it comes from, and saleJson says what the parsed object represents. Everything else stays as it is: the localId, mArray, the catch that keeps malformed items listed, and the per-model reset to "0".

This is a pure rename, so the only risk is missing a later use of the old names further down in the branch. I need to check that the whole try block compiles. A test can still pin down the existing behaviour. Malformed JSON or a missing "Model_info" should leave the item listed, an empty array should change nothing, and a valid payload should reset each model. The syncDataWithServer parameter rename is the same kind of naming cleanup.